Tapping a push notification only opens the app on its normal start screen. The user then has to find the notice by hand. It should open straight to the notices list showing that notice. Logging out also leaves the device registered for pushes, so a logged-out phone can keep getting the previous user's notices. That token needs to be removed on logout.

In MainActivity's creation path, the branch that calls loadBranches() does nothing with the launch bundle. A notification id that reaches Main is ignored. The splash screen now forwards the tapped notice's extras to Main when a session exists. So in that same branch, after loadBranches(), I check for NOTIFICATION_ID_EXTRA and set the NotificationsFragment with kNotificationsTag. The extra's value may arrive as a string or a number, so I read it with bundle.get, turn it into a string and parse it as an int. A value that isn't numeric would throw, which I should probably guard against or at least test. I also need to check whether the later fragment replacement clashes with what loadBranches() shows.

Logout currently calls SessionHelper.logoutUser straight away. Deleting the push token needs the session, so the delete has to happen before the session is cleared. I use TokenSessionManager.deletePushToken and log out in both callbacks, so a network failure never leaves the user stuck logged in. Tests should cover three things: a tap with an id opens the notices fragment, launching without the extra changes nothing, and logout finishes when the token delete succeeds and when it fails.